The configurable-targets chooser no longer fits the reworked chooser framework. Tapping a target still goes through the old configuration manager instead of the configurator's presenter. Saving and restoring the list's scroll position still uses the old RecyclerSetup helpers, which are typed to the chooser view holder. The screen should select a target through the current configurator flow, and it should still return to the same list position after its view is destroyed and rebuilt.

Today onTargetClicked hands the target to AppController.getInstance().configurationManager().applyTarget. onDestroyView calls RecyclerSetup.Factory.retrieveScrollPosition, typed to Chooser_Base.ChooserViewHolder, and stores the index in navigationItem.cachedIndex. onDataShown later feeds that index to applySavedScrollPosition when an adapter exists. The surrounding chooser code is moving to new APIs. The container now implements PartChooserListener, and the categories base uses onRefresh and postItems. So this fragment has to follow along. I'll set the target through configurator().presenter.setTarget. Save and restore will use observeFirstVisibleItem and applySpanCount, parameterised on ResourceAwareViewHolder, the holder type the base fragments now use.

Because the helpers are now generic over ResourceAwareViewHolder, the recycler lambdas can't reach dataRecycler directly. They have to cast the receiver to Chooser_Base.ChooserViewHolder. That cast fails at runtime if this fragment ever gets a different holder, so I want to confirm that Chooser_Base always creates that type. The order stays the same: the index is cached before super.onDestroyView() tears the view down, and it is only restored when the adapter is non-null. Worth checking are an empty list, where there is no visible item, and a cached index larger than the new data. A test should destroy and recreate the view and check that the first visible item comes back. It should also check that a click reaches the presenter with the same target.